With AliYun real-name verification, a passed face check marks the user as verified before the server confirms anything. If the server's check fails or is lost, the user stays marked verified anyway. Users should count as verified only when the server confirms the result.

Right now, the zimFacade.verify callback in RealNameActivity sets SessionUtils.realName = true as soon as response.code is 1000, and only after that calls getrealNameResult with the certifyId. The local flag therefore claims verification before the server has answered. If the server then reports a failure, the observer on realAuthZrInfoResultData goes to its else branch, but nothing undoes the flag. The fix is to move the assignment into that observer's success branch, next to "实名认证成功", so the server result is what sets it. I also need to fix the comment in the verify callback so it matches. An alternative is to clear the flag on failure, but then the flag is still wrong while the request is in flight, so I won't do that.

The test covers the case where the server loses the check. It signs in, selects AliYun, and commits a name and ID. It then waits until a check shows up in server.realChecks and clears it before the face result, which is posted to the main looper, can reach the server. Finally it waits for the "实名认证失败" toast and asserts that neither SessionUtils.realName nor the server's user record has realName set.